The photo upload callback no longer builds against the shared utilities. It calls a storage cleanup method and an uploader delivery method under names that the current helpers do not provide. It should use the project's current names so the temporary photo is still cleaned up and the upload result still reaches the activity.

In PicUploadCallback, both onFailure and onResponse clean up through StorageUtils.deleteFile(activity.photoDir). On a non-empty result, onResponse also hands the message to activity.uploader.deliver(msg), with what set to pendingIndex and obj set to urlPart. The shared helpers now use settled names: the recursive storage cleaner is StorageUtils.deleteDir, and the main-thread handler wrapper exposes sendMessage (and send). The sibling callbacks are moving to deleteDir in the same way. I am choosing sendMessage over send because the other callbacks already call sendMessage on their handlers. Keeping the call sites uniform is better than adding aliases to the helpers.

One behaviour needs a look. deleteDir lists children and does nothing when listFiles returns null, so it cleans only when photoDir is a folder. If photoDir is a single file, nothing would be deleted. I should confirm that photoDir is the temporary photo folder. I also need to check that uploader is the handler wrapper type. A test should pin down three things: the folder is emptied after both failure and a normal response, and the message reaches the main thread with pendingIndex and urlPart unchanged.